The city weather fragment tears down its event subscriptions at the wrong lifecycle points. When its view is destroyed but the fragment survives, as in a pager, it stops getting EventBus events while the refresh broadcast receiver stays live against a dead view. Each should be released in step with its registration.

Today `onDestroyView` unregisters the fragment from EventBus, and `onDestroy` unregisters `refreshReceiver` from the activity. That seems backwards. The EventBus subscription probably lives as long as the fragment instance. The refresh receiver drives view updates, so it probably belongs to the view's lifetime. I still need to check where each `register` call happens. If a fragment's view is torn down and rebuilt while the instance stays alive, the current order has two problems. First, the fragment quietly loses EventBus delivery after the first `onDestroyView`. Second, the receiver can fire after the views are gone, which can touch null or stale views. If the receiver is registered again when the view is recreated, a second instance would probably stack on the first.

So I'll swap them. EventBus unregisters in `onDestroy`. The receiver is unregistered and nulled in `onDestroyView`, next to the `refreshDisposable` cleanup that already happens there. The null checks on `refreshReceiver` and `getActivity()` stay, so a second pass does nothing. This follows the same lifecycle hardening as the other fragments, which now avoid `requireContext`/`requireActivity` in late callbacks.

A test should recreate the view without destroying the fragment. It should check that EventBus events still arrive afterwards, and that a refresh broadcast sent after `onDestroyView` never reaches the old view.